In the start test, the check that "This PC" shows disk C's free space calls the size-conversion helper through its fully qualified package path twice. That makes the test harder to read. It should use the helper by its simple name and behave exactly as before.

In startShowsThisPcWithTheFreeSpaceOfDiskC, the free space of root is read before and after launch(true). Each reading goes through the size converter written out as com.lanvelio.file.explorer.utils.Utils.convertSize. Nothing requires the long form, so the test should import Utils once and call Utils.convertSize. Because the test class sits in com.lanvelio.file.explorer, the utils subpackage is not visible without an import. A wildcard import of the utils package would also work, but a single explicit import is clearer about what the test depends on. It could clash only if this class already brings in another type named Utils, which I still need to check.

This is cleanup only. The two calls, their order around launch(true), and the checks against tv_address and tv_usage_c stay as they are. The test should still pass unchanged, and no other files need edits.